The item-animation runner still handles view holders through an unclear type, `ex0`, and reads each row's view from an unclear field, `a`. Other code around it, such as the move listener and the new list adapters, now works with the standard RecyclerView view holder. The runner should work with `RecyclerView.ViewHolder` and its `itemView` too, so the animation code stays consistent and compiles against those types.

The runner branches on `mode`. In the move branch it reads each `jt` entry, takes the holder from `moveInfo.a`, and computes deltas from the start and end coordinates. In the add branch it casts each entry of `items` to a holder, gets its view, adds the holder to `animator.o`, and starts an alpha animation to 1.0 with an `et` listener. Both branches name the holder as `ex0` and read its view through `.a`. The move listener that changes alongside already takes `RecyclerView.ViewHolder`, so the runner needs to match it. I'll type the holders as `RecyclerView.ViewHolder`, read `itemView`, and import the RecyclerView class. The animation logic itself stays as it is.

I still need to check that `jt.a` is declared as `RecyclerView.ViewHolder`, and that `et`'s constructor and the `o` list on the animator accept that type. If they don't, those spots need the same retyping, or the code won't compile. The cast in the add branch is only checked at run time, so every entry placed in `items` has to really be a `ViewHolder`. A test should check that a moved holder ends its animation with translation reset, and that an added holder ends at alpha 1.